In the category management screen, the expand/collapse state for list rows lives in two activity fields named fromPosition and toPosition. The names are misleading. fromPosition actually holds the index of the currently open row, and toPosition holds the pixel height of the expandable edit area. The click listener also calls the row's info view "showSetView". Anyone reading or changing the accordion logic has to decode what these mean. They should be renamed to say what they hold, and the expand/collapse behaviour must stay exactly as it is.

The click listener on the category list finds two views per row by tag. One is the expandable part, tagged with the position. The other is the info view, tagged with Integer.MAX_VALUE minus the position. The first time through, it reads the expandable part's layout height into activity.toPosition. If the clicked row differs from activity.fromPosition, it collapses the last open row when both of its views are still found, shows that row's info view again, expands the new row, records it, and hides its info view. Otherwise it collapses the clicked row, sets fromPosition back to -1, and shows the info view.

The trouble is only naming. toPosition is never a position. It is a height used as the animation target, and that reads like a bug every time. fromPosition is the currently expanded row, not where anything comes from. I'm renaming them to expandedPosition and expandedHeight, and showSetView and lastShowSetView to infoView and lastInfoView. I'm also rewording the comment that calls the tagged view a "settings view". I considered moving this state into the listener itself. But the activity resets fromPosition to -1 when it sets up a new adapter, so the state has to stay on the activity. A rename there is the smallest honest fix.

The activity must change alongside this. Its field declarations, their doc comment, and the reset to -1 after setting the adapter have to use the new names. Anything else in the project that touches these package-private fields still needs a search. The -1 sentinel keeps both of its meanings: no row open, and height not yet read. The null check still skips the collapse when the previous row has scrolled off screen or none was open. All the conditions and animation arguments stay the same, just renamed.

A test should show that behaviour is unchanged. Clicking row A expands it from 0 to the captured height and hides its info view. Clicking A again collapses it, makes its info view visible, and leaves expandedPosition at -1. Clicking A and then B collapses A when it is visible and expands B. Resetting the adapter returns expandedPosition to -1.